AccountRequest and its sibling parcelables are built on unreadable helpers: the base class w4.a_2 and writer calls such as w4.b_2.u, D and F. It is hard to tell what each call writes. They should use the standard Play Services safe-parcel base class and writer, so that the serialization reads clearly and the wire format stays exactly the same.

Right now AccountRequest extends w4.a_2. Its writeToParcel opens a header with w4.b_2.a, writes versionCode and type under ids 1 and 2 with u, the accountName string under id 3 with F, and the Account under id 4 with D, then closes the header with b. The names are unclear, so the only way to check the format against AccountRequestCreator is to guess what each letter means. Nothing in the behaviour is wrong. The problem is that the code cannot be read or checked.

I'll make the class extend AbstractSafeParcelable and write through SafeParcelWriter with the matching calls: beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. I keep the same field ids, the same order and the same false null flags, so the bytes match and the creator's cases still line up. accountName is still written even when account is present. The same switch has to happen in the other safe-parcelables in the signin and eltaren packages, together with their related types: Result, Status constants, ConnectionResult, zat/zav and Preconditions. A test should write an AccountRequest to a Parcel and read it back through CREATOR. It should cover a null account and a null accountName, and check that all four fields round-trip.